In the audio player screens, the field that holds the current theme is called "themeIndex". The value comes from ThemeResolver and is passed back to it to look up the theme's name, so it is probably an identifier rather than a position in a list. The name misleads anyone reading the code. The screens should name this consistently and accurately, with no change in behaviour.

In this activity, the int field themeIndex starts at -1, meaning "not resolved yet". During setup, right after the RecyclerView gets its LinearLayoutManager, the code calls ThemeResolver.resolve(this) and stores the result, but only if the field still holds -1. The field is read in two share paths. Both build the fallback "listening_to" text through ThemeResolver.getName(this, themeIndex) when the now-playing text is empty. Nothing in this class treats the value as an index, so the name is the only problem. I'm renaming it to themeId and leaving its type, its package-private visibility, the -1 sentinel and the resolve-once check exactly as they are. I'd rather not change what ThemeResolver returns, because other classes rely on it.

The sibling activities (Audio119444, Audio119311, Audio119459, Audio119460) have the same field. They need the same rename in the same pass so the naming stays uniform, including the comments that say "theme index". In two of them I'm also renaming isNewBadUrl to isNewUrl, because it returns true for a new, non-null URL, not for a bad one. The field is package-private, so I still need to look for anything else in the package that reads it by name. A test should check that, with empty now-playing text, the shared text still uses the name of the resolved theme.